The generated binding classes, including the location row binding, call and override their base class through one-letter methods such as a(), b(), c(), d() and f(). Each letter means something different depending on its arguments, so it is hard to tell which call maps views, sets the root tag, notifies a property change, requests a rebind or runs the bindings. Even the doc comment on the dirty-flag field explains its lifecycle in terms of "c()". I want these classes to read in terms of the standard data-binding lifecycle names, with comments to match and no change in behaviour.

Right now the row binding's constructor calls a(bindingComponent, root, 8, …) to collect the views and a(root) to tag the root. It then sets up the two PositionClickListener instances and calls c(), which sets dirtyFlags to 0x4 and calls f() to schedule a rebind. d() reports whether dirtyFlags is non-zero. The three-argument a() is the field-change hook, and here its switch is empty. The two setters OR in 0x1 or 0x2, call a(3) or a(4) and then super.f(). b() is the executeBindings body. The trouble is mostly the overloading of a. Six unrelated operations share the letter a across these classes, and only the arguments tell them apart, so a reader has to work out each call before the dirty-flag logic makes sense.

I will rename each use to the name for its role: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. For the ones marked @Override, this only compiles if the superclass declares those exact names, and the intent is that it probably does. Writing delegating wrappers or adding comments beside the letters would leave the letters in place and keep two vocabularies, so that is not an option. I also have to update the dirtyFlags comment that mentions c(). The rename has to happen in every binding subclass together, because one class left on the old names would no longer override anything. That includes the container bindings, which forward hasPendingBindings, invalidateAll and setLifecycleOwner to their included row and call the static executeBindingsOn. Any remaining callers elsewhere in the project still need to be checked.

Behaviour must not change. The flag values (0x4 for a full rebind, 0x1 and 0x2 for the setters), the property ids 3 and 4, and the order of notifying and then requesting a rebind all stay the same. A test should show that a freshly constructed binding has pending bindings, has none after the pending bindings are executed, and has them again after the view model or listener is set.